An X5WebView built with only a Context behaves like a bare web view. Links it opens are not kept inside the view, and the boot-stat script is never added to pages. That script should also come over https. Disposing the platform view should release its method channel and web view.

The class already has a client field. Going by the test, that client probably loads tapped links back into the view and triggers onJsLocal when a resource loads. The Context-only constructor never hands it to setWebViewClient, though, so a view created that way gets neither behaviour. The simplest fix is to register the client in that constructor, before the background colour is set. That matches what the rest of the class expects. I also want onJsLocal to point the injected script tag at the https address, so the source is https rather than plain http.

In the platform-view wrapper, dispose is empty today. It should clear the method-call handler and destroy the X5WebView, so a disposed view stops answering calls. The test should check several things on the view's WebViewClient. shouldOverrideUrlLoading should return true and load the URL in place. onLoadResource should evaluate JavaScript containing the https script source. After dispose, the channel should report channel-not-found and destroy should have been called.